The team helper functions (person sort expression, project time-frame filter for adding, team-member join, and the rest of the team utilities) are moving out of the `DTOTeamUtils` holder. They will become plain functions in the `com.galderel.android.entities.util` package, keeping their names. The adapter's checkable-view id, the list response's size, and `DTOTeamTimeFrame`'s leader flag and in-team count are also becoming ordinary functions rather than property-style accessors. The team time-frame member list no longer compiles against this API. It needs updating so it builds and keeps working exactly as it does today.

The team time-frame list fragment imports `getPersonsSortExpression`, `getProjectTimeFrameFilterForAdding` and `getTeamMemberJoin` as members of `DTOTeamUtils`. It also reads several values with Kotlin property syntax: `itemCheckableViewId` when creating view holders, `response.listSize` and `response.list[0].isLeaderNormalizedByTime` after the first load, and `item.isLeaderNormalizedByTime` and `item.inTeamCount` when binding a row. Once the helpers are top-level functions, the member imports no longer resolve. Once those accessors are declared as functions rather than getters, the property syntax stops compiling.

The fix is to import the helpers straight from the util package and call the accessors as functions: `getItemCheckableViewId()`, `getListSize()`, `isLeaderNormalizedByTime()` and `getInTeamCount()`. The helper names stay the same, so call sites in the body don't change. Only the imports move. I could instead keep `DTOTeamUtils` as a thin object that forwards to the new functions. That would leave two ways to reach the same logic and buy nothing, since every caller is being touched anyway. The other callers get the same treatment: `TeamDescriptor`, `TeamUtils`, `TeamDetailsContainer` and the file importing `getCanUpdateTeam` and `getTeamTimeFrameJoin`. `TeamMemberListFragment` also moves to `getItemCheckableViewId()` and `setPerson(item)`, and its base class now takes explicit type arguments. Other callers of these helpers probably exist and still need a search.

Behaviour has to stay identical. On the first load, the multi-selection menu item is hidden when the list is empty or holds exactly one entry that is the leader. That comparison must still read `listSize == 0` or `listSize == 1` with the first element being the leader. The leader row must never get a checkbox or click listener, so `isCheckBoxVisible` stays `isMultiSelectionEnabled && !isLeader`. The project-info text keeps taking the in-team count as its format argument. The view holder still receives the adapter's checkable-view id.

A test should pin down the menu-hiding rule in three cases: an empty first page, a first page with only the leader, and a first page with the leader plus one member, where the menu must stay visible. It should also check that a leader row shows the leader badge with no checkbox while a normal row in multi-selection mode shows the checkbox. Finally, it should confirm that the project-info text carries the member's in-team count.